The `Int` resource helpers in both `ExtFunctionUtil` classes carry numbered suffixes: `getString2`, `getColor2`, `inflate2`, `getString3`, `inflate3` and the matching drawable and dimension helpers. The numbers say nothing, are easy to mistype, and make the two APIs look different when they do the same job. Callers should be able to write `getString`, `getColor`, `getDrawable`, `getDimensionPixelSize` and `inflate` on a resource id, and get the same behaviour as today.

Both `ExtFunctionUtil` classes declare member extensions on `Int` that resolve resources through an app context. The foundation one uses `AppTools.getAppContext2()`; the ktx one uses `appContext` and `layoutInflater`. Each name carries a 2 or 3 suffix, probably only to keep them apart. Since they are member extensions, they only come into scope under a receiver, such as `with(ExtFunctionUtil())` or `with(ToolsExt())` in the tests. So the two sets never meet at a call site, and the suffixes are not needed. I drop them and leave each body as it is. The ktx colour helper keeps its current name, since the tests still call `getColorValue`.

The risk is that a new name turns into a call to itself. It does not. Inside the bodies, `getString(this)`, `resources.getColor(this)` and `layoutInflater.inflate(this, parent, attachToParent)` are members of `Context`, `Resources` and `LayoutInflater`, and Kotlin resolves members before extensions. Any other callers of the suffixed names probably need updating, so I will search for them. The tests should pin the new names and the current behaviour. An id of 0 gives "" from `getString` and 0 from `getColor`, and `inflate` of `simple_list_item_1` still returns a `TextView`.